In the color carousel, a plain color swatch can show the wrong look once a holder has been recycled. If the holder last showed a multicolor, leopard or tiger pattern, the pattern drawable stays and just gets tinted. Plain color swatches should always show the normal mark tinted with their color.

Right now the binding code in ColorCarouselHolder replaces colorMark.background with a pattern drawable for MULTICOLOR, LEOPARD and TIGER. In the else branch it only sets backgroundTintList from the parsed color, falling back to white. The holder is recycled. So when a plain color is bound after a pattern one, the pattern drawable is still the background and simply receives the tint. That is the bug: the else branch never puts back the original shape.

The fix is to capture the view's initial background once, when the holder is created, and restore it in the else branch before applying the tint. I prefer this to loading a specific drawable resource by name, because the default mark shape comes from the layout and I don't want to duplicate it. The pattern branches leave the tint list untouched, which might also tint the pattern drawables. That still needs a look, but I'm keeping this change narrow. A test should bind a pattern type and then a plain color to the same holder, and check that the background is the original drawable with the expected tint.